When a user creates a new collection or clones one, the duplicate-name check only catches exact matches. Typing "Books" when "books" already exists is accepted, and the user ends up with two collections that look the same. The check should treat names that differ only in letter case as already taken.

The new-collection path compares newCollectionName against each entry of tableCheckList using equals and sets tableCheckInt to 1 on a match. The clone path does the same with newEntry against cloneTableCheckList and sets cloneTableCheckInt. The cause is simply that equals is case-sensitive. Those names probably become table names, and table names are likely case-insensitive in the database, so a near-duplicate may even collide at creation time rather than just confuse the user.

The smallest fix is equalsIgnoreCase in both loops. I prefer it to lowercasing names when saving, because it leaves the user's chosen capitalisation alone and changes only the check. I still need to look at how the lists are filled, and whether any other uniqueness check for names stays case-sensitive. Tests should cover both creation and cloning: an exact match is rejected, a case-only variant is rejected, and a distinct name is still allowed.